The message parser leans on small in-house helpers whose purpose is unclear from their names: a holder class for the charset used to decode earbud names, a holder whose method tidies the multi-line touch firmware version text, and a separate locator for the feature-support check. The pair/coredump message also keeps its parsed offset, size and bytes under vague field names. I want the parser to use the standard library and the project's main service model directly, with descriptive field names, and parsed results to stay the same. That way the parsing code reads plainly and odd helper classes can go.

Right now the parser handles several message IDs through indirect helpers. The battery/state case asks `CoreServiceLocator.isSupported(AccessoryFeature.CHARGING_STATUS)` before it reads the charging byte. The version case builds a multi-line string of touch firmware versions and passes it through `TypedHolder.formatText` before storing it in `touchVersion`. The earbud name case decodes a fixed byte buffer with `CharsetHolder.charset`. Case 50 fills a `MsgSetPair` with an int offset, a short size and a byte array of that size, and stores them in fields named `extra`, `count` and `payload`. None of these names tells a reader what the value is.

I'll replace each with the direct equivalent. The feature check moves to `CoreServiceModel.isSupported`, which probably answers the same question, so the charging byte is read under the same condition. I still need to confirm both sides agree on what CHARGING_STATUS means; if they disagreed, the buffer would drift by one byte. The version text looks built to be trimmed of indentation (the builder appends newlines followed by runs of spaces), so Kotlin's `StringsKt.trimIndent` fits that. I'll check that `formatText` did no more than that. For the name, I'll decode with `Charsets.UTF_8` and make sure the holder held UTF-8 and not some other charset. Otherwise non-ASCII names would change.

I prefer this to wrapping the helpers in new well-named wrappers. That would keep an extra layer that does nothing the standard library doesn't already do. For `MsgSetPair` I'll rename the fields to `resultCode`, `resultValue` and `resultData` and leave the types alone: int, short, byte array. The coredump log line keeps its "partialDataOffset" and "partialDataSize" labels but reads from the new fields. Other readers of `MsgSetPair` elsewhere in the project have to be updated to the new names, and I'll search for every use. A neighbouring click-listener file also carries imports, some used only by its kind-8 container branch, so I'll prune those and that branch in the same pass.

A few edge cases matter. `trimIndent` removes the common minimal indent and drops blank first and last lines. The trailing "\n            " therefore disappears, and `touchVersion` should end at the last version value. The name buffer sets byte 7 to zero before decoding, and the manual trimming that follows still strips control characters, so the embedded NUL is handled the same way. If `resultValue` is read as a negative short, allocating the array fails just as it did before. I won't touch that here.

Tests should pin down the behaviour. The touch version string should come out with no leading indentation and no trailing whitespace. An 8-byte name buffer should decode to the expected trimmed name. A case-50 payload should yield the right offset, size and bytes in the renamed fields. And the charging byte should be consumed only when the feature is supported.